The formula fragments are cluttered with explicit casts on view-binding fields, for example `mBinding.formulaIecMagnetotermicoView as ExpressionView` and `(mBinding.progress as ProgressBar)`. The generated binding already gives these fields their concrete types, so the casts only repeat what the compiler knows. They add noise to every `setEspressione` call and every PDF-layout row, probably trigger "no cast needed" warnings, and make it look as if the types are uncertain when they are not. The wanted outcome is that these fragments use the binding fields directly, with the formulas, PDF output and visibility toggling all behaving exactly as before.

Right now `populateFormulas` in the protective-device formula fragment wraps almost every binding access in a cast. The IEC breaker and fuse views, the NEC 80%/100% views and the four CEC views are each cast to `ExpressionView` before `setEspressione` is called. The PDF-building block casts the same views again when it passes them to `addFormulaRow`. At the end, `mBinding.progress` is cast to `ProgressBar` just to set `isVisible = false`. Meanwhile `mBinding.scrollview.isVisible = true` and the title text views such as `necRating80Textview` and `cecRating80Textview` are already used without any cast. So the binding exposes these properties with usable types, and the casts give nothing.

Why the casts are there is unclear to me. What counts is that view binding generates each field with the type of the tag in the layout XML. As long as the formula views are declared as `ExpressionView` and the progress as a `ProgressBar`, each cast is a no-op on an already correctly typed reference. I'll check the layout files to confirm this. If any of these views were declared with a more generic tag, removing the cast would fail to compile. I'd rather hit that error than keep a hidden runtime cast. I'll check the other formula layouts the same way.

I'll simply drop the casts rather than add typed local variables or helper accessors. Locals would still duplicate the type information. The binding is already the single source of truth for the types, so the cleanest form is to call `mBinding.formulaX.setEspressione(...)` directly and hand the bare property to `addFormulaRow`. The null left cell in the fuse rows stays null, because that argument is a literal and is unaffected. The expression contents are not touched at all: the 0.906, 1.6 and 1.45 factors, the `ExpressionFraction(100, 80)`, `(100, 70)` and `(100, 85)` terms, and the `posa_canaletta_cavo` suffix all stay as they are. The ordering constraint also stays: the CEC titles copy text from the NEC text views, so those must already be set.

The same pattern appears in sibling fragments, and I'll clean those in the same pass. In the battery-duration fragment, the formula, legend, progress and scroll views are cast through `binding!!`. In the minimum short-circuit fragment, the cast casts include `binding!!.root as RelativeLayout` in `onCreateView`, the `sezioneTextView`, `legendaTextView`, `tableLayout` and the PDF `addTextViews`/`addViews` arguments. The earthing-system fragment assigns `espressione` through casts. One edge case is the root cast. Its comment says it throws if the root is not a `RelativeLayout`. Without the cast the root is returned as whatever type the binding gives it, which `onCreateView` accepts as a `View`. That comment probably goes stale and should be revisited.

I'll also leave the import lines for `ExpressionView`, `ProgressBar`, `TextView` and similar classes unchanged unless they end up unused. If the compiler or lint reports them as unused, I'll remove them.

There is no behaviour to change, so for tests I'd pin down that each fragment still inflates, fills every `ExpressionView`, hides the progress bar and shows the scroll view. For this fragment, the PDF export should still produce the IEC, NEC and CEC sections with the same rows. A compile across all touched fragments is the main guard, because it shows that the binding types really match what the casts assumed.